The super-likes layer that sits on top of SuperLikesRepository is a type called SuperLikesRepository2. The name says nothing about its role, and it reads like a leftover duplicate of the real repository. It is not a repository. It is what the purchase screen, the discover presenter and the landing screen consume. It should carry a name that states its role as a use case. Every injector and factory that wires it should refer to it consistently. Without that, people keep confusing the two layers when they work in the subscription and discover flows.

Right now the subscription injector's Bindings holds a superLikesRepositoryProvider, built through SuperLikesInteractorFactory from the super-likes module and the two super-likes APIs. It also holds a superLikesRepository2Provider, built through SuperLikesPresenterFactory on top of that repository provider. The second provider is passed straight into SuperLikesScreenFactory.create as the presenter argument for SuperLikesPurchaseViewModel. The "2" suffix is the only thing that separates the two types, and the dependency graph shows they are different layers. So the fix is a rename to SuperLikesUseCase, not a merge.

I could rename only the field locally and leave the type alone. That would make the wiring disagree with the type it carries, and the factories would still expose SuperLikesRepository2 in their signatures. Instead I rename the type itself. In this file I change the field's generic type and the field name to superLikesUseCaseProvider, and I pass the new field into SuperLikesScreenFactory.create. The argument's position stays the same and nothing about construction changes. The factory classes keep their current names (SuperLikesPresenterFactory, SuperLikesInteractorFactory), which are unclear but outside this rename.

The same provider is declared and consumed in the discover and landing injectors, and DiscoverPresenterFactory.create and LandingScreenFactory.create take it as an argument, so those injectors need the identical rename. SuperLikesScreenFactory's fields, constructor, create and provideScreen signatures switch their presenter type to SuperLikesUseCase. The class declaration and any other references to SuperLikesRepository2 elsewhere probably also need updating, and I still need to search for them. No behaviour changes, so the test that matters is that the graph compiles. Existing view-model tests for the purchase, discover and landing screens should pass unchanged once their mocks use the renamed type.